The section comments in SchemeRouter, which group the registered deep-link schemes (goods, home cards, account and messages, search and category, community, share, cart and pay, main), each start with a label such as "P06" or "P12". Those labels mean nothing to anyone reading the file today, and they suggest an ordering or a reference that nothing else in the code backs up. The comments should keep listing the schemes each block handles, but without the opaque prefixes, so the grouping reads clearly on its own. Routing behaviour must not change.

SchemeRouter registers a handler for each deep-link scheme name through register(...). Comments split those calls into blocks, and each comment names the schemes that follow it. Each of these comments begins with a code: P06 before the goods block (goods_detail, add_to_cart, video, live, time_limit_list), P07 for the home cards, P08 for login and the account, coupon and message schemes, P09 for search and catalogue, P11 for community, P05 for share and its siblings, P10 for cart and pay, and P12 for main. The codes are not in numeric order through the file. The P06 comment sits below a handler already registered earlier in the file, and no label is visible for that earlier group. Nothing in the handlers refers to these codes.

So the prefixes carry no information that helps a reader. The list of schemes after each one is the useful part. The codes look like references to some external plan, and a reader is likely to go looking for it. I'll strip the code and the separating colon or space from each comment and keep the scheme list exactly as it is. That includes the "home-cards:" and "goods:" descriptors, which are real names for their blocks. The continuation lines of the P08 and P09 comments already stand alone and need no edit.

I could rename the groups with descriptive titles everywhere or reorder the blocks. That would be more churn than the problem warrants, and reordering register calls could matter if registration order affects anything, which I haven't checked. A comment-only edit leaves the register calls, their order and the handler bodies untouched. Before finishing, I should search the rest of the file for any other comment that still uses a P-number, since only these blocks are in front of me.

No test can pin down a comment change. The existing routing tests, if any, should pass unchanged. A quick build confirms nothing else was touched.